Throughout the app, every call that parses a server response into a model class wraps the result of JsonUtil.getMode in an explicit cast to the same class passed as the argument. The casts are noise, hide mismatches between the declared variable type and the class requested, and produce unchecked-cast warnings for generic targets such as TreeMap. The parsed result should be assignable directly to a variable of the requested type, with no cast. The screens that load classes, grades, subjects, evaluation labels and teacher lists should keep behaving exactly as they do today.

In FpMainActivity, the success callbacks that fetch classes, grades, subjects and evaluation labels all do the same thing. They check JSONHelper.isSuccess, call JsonUtil.getMode(response, SomeData.class), cast the result to SomeData, then null-check it and its getData(). The activity's own onSuccess for the class list does the same with AClassListData to decide whether red_point is shown. The casts are needed only because getMode apparently hands back a non-generic type. The class literal already carries the type, so the cast repeats information the compiler could work out.

The fix is for getMode to be generic on its return type, so that passing AClassListData.class yields an AClassListData. The Type-based overload used in GzWebViewActivity with a TypeToken for TreeMap<String, String> should then infer the target type from the assignment, which removes that unchecked cast at the call site. That work is probably in JsonUtil itself, and I still need to confirm both overloads exist and agree. Once they do, each call site just drops its cast. I prefer this to keeping the casts and suppressing warnings, because the casts add nothing. The class argument already fixes the type, and a typed return lets the compiler catch a variable declared with the wrong model.

Behaviour should not change. The null checks and the getData() size conditions stay as written, so an unparseable response still yields null and takes the same branches as before. One subtlety: for the TypeToken overload the compiler now trusts the inferred type. A wrong TypeToken would fail later, at first use, not at the assignment, which is not much different from the old unchecked cast. The same clean-up fits nearby raw-type code, such as the Iterator over map.keySet() in UrlPagerAdapterforImage, which can become Iterator<Integer> without the manual unboxing and cast.

Every other caller of getMode across the project needs a look. A caller that assigns to a supertype or to Object should still compile, but any place that passes one class and casts to an unrelated one will now fail to build, which is useful. A test should parse a sample class-list response through getMode with AClassListData.class and check the typed result and its data size. It should also parse a JSON object into TreeMap<String, String> through the TypeToken path.